Analytics trackers read the current screen in many different ways: a currentScreen property, getScreenState, getPlayerState, getCurrentPage, getLastInteraction and others. I want every tracker to get screen name, route and referrer from one consistent source on EventTracker, so their values can't drift apart.

In TabbedPageBrowseEventTracker, the collection id for a tab-load browse event and the route check in isCurrentRoute both read eventManager.currentScreen, taking screenName and routeId from it. Other trackers reach the same facts through getScreenState, getPlayerState().getScreenName(), getCurrentPage().getPageName() or getLastInteraction(). Each of those is a separate path that may be updated at a different moment. I'm settling on getScreenInfo() as the single accessor, exposing screenName, routeId, referringElement and referringScreenName. I'm not keeping currentScreen as the canonical source, because it doesn't cover the referrer data that other callers need.

Here the swap is mechanical. The lowercase comparison with Locale.getDefault() stays, and so does the rule that two null routes count as equal. The other trackers move over in the same pass, and the older accessors probably go once nothing calls them. A test should stub getScreenInfo() and check two things: a matching route, including case differences and null against null, emits a browse event with that screenName; a non-matching route emits nothing.